ReceiptCardView's two button click handlers return an unclear placeholder value through an opaque import, `a7.F_2`. They should return the standard Kotlin `Unit` instead, so the class reads plainly. Its sibling popup classes use the same opaque names, and all of them should move to the standard Kotlin types together.

ReceiptCardView extends CenterPopup and builds its two buttons with click lambdas. Each lambda calls `onPrimaryClick(this)` or `onSecondaryClick(this)` if `delegate` is non-null, then returns `F_2.a` from the `a7.F_2` import either way. That value is only the "no result" return a Kotlin-style function must give back. The name says nothing, which makes the class harder to read and ties it to an unclear type. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both lambdas. The delegate calls and the null checks stay as they are. The `F_2` import then goes away entirely.

Click behaviour does not change. Only the returned object's name does, provided `F_2.a` really is the Unit singleton. Any callback type that takes these lambdas is probably still the same function type, but the button construction code this class relies on still needs a look. I make the same swap in ActionCardView and in the coupon tracker classes, where the `q7.u_2`/`l_2` bases become `Lambda`/`Function1`, so no file mixes the old names with the new. A test should check that tapping each button calls the matching delegate method exactly once, and that nothing happens when `delegate` is null.